On the My News screen, scrolling down loads the next page, but the new items replace the ones already shown instead of being added below them. The list only ever holds the latest page, which loses the user's place. Later pages should append to the list, and only a fresh first load should replace it. A failed page load should leave paging able to retry that same page.

Right now, when an adapter already exists, `setAdapter` clears `myNewsList` whenever it has items, then adds the new `nodeList`. So every page load wipes what came before. There is a second problem: the adapter is built with `nodeList` itself, not with `myNewsList`. Later updates change `myNewsList`, which the adapter probably never looks at. The fix is to build both `MyNewsAdapter` and `MyNewsAdapterLiteMode` on `myNewsList`, so there is one list that everyone shares. Then I only clear it when `offset == 0`, meaning a first load or refresh. Later pages are added with `addAll`. I should check that `myNewsList` holds the first page when the adapter is first created, before it is handed over.

Paging: `offset` is probably bumped before the request for the next page goes out. If that request fails, the offset moves past a page that never arrived, and the next try would skip it. In `onErrorListener` I step `offset` back when `request_code == 6` and `offset > 0`. Code 6 appears to be the news-list request, but I should confirm that. A test should cover three things: page two appends after page one, a refresh at offset 0 replaces the list, and a failed page request asks for the same offset again.